When the file-interval dialog reads a sound file, a failure is reported but the code goes on and draws anyway. If the file stopped being a valid sound file, stale or missing data reaches the analyser. Pressing Read again also stacks new samples onto the old ones, so interval checks accept bounds past the file's real length. Each Read should reflect the file as it is now, and a failed read should draw nothing.

In ChooseFileInterval's read path, the outer catch shows "The file is not a sound file, or is a sound file of some unsupported type, " and then falls through to the whole/interval handling as if the read had succeeded. The inner "Can`t read the file." branch falls through the same way. I am adding a return after each message so the dialog stays open and nothing is drawn. I am also closing audioInputStream in a finally so that a failed or repeated read does not leave the file open. The stacking comes from sampleDataVector, which is filled on each Read and never cleared. Clearing it at the start of each read is simpler than tracking how many reads came before.

The test opens a 4000-byte tone, overwrites it with text while the interval dialog is up, and presses Read. It checks that the "not a sound file" message appears and that the dialog is still showing. Among the wrong intervals, "0" to "4000" must now be rejected with "Please check the input data." however many earlier Reads there were.